The lines screen's back-press exit confirmation has no test coverage. Backing out of the lines activity should show a "Do you confirm?" prompt, and accepting it should close the activity. A regression here would silently change how users leave the app.

The existing lines test in LinesTest drives the route list and follows a tap through to DettaglioPercorsoActivity, checking its numPercorso. It never exercises what happens when the user presses back on the lines activity, which is probably meant to ask for confirmation before quitting. I want to extend that same test rather than write a new one, since the `lines` activity is already set up there.

I'll call `lines.onBackPressed()`, grab the shown AlertDialog through a `dialog()` helper, and assert its message text is exactly "Do you confirm?" using a `message()` helper. Then I'll press BUTTON_POSITIVE via `press()` and assert `lines.isFinishing()`. Those helpers probably live in AppTest and still need a look, or they have to be written. The test needs new imports for AlertDialog, DialogInterface and assertTrue. The negative button path isn't pinned down here.